The order add-to-cart title view still styles the dish name and description with the old typography entries, titleStyle and descriptionStyle. The rest of the app is moving to one shared set of type styles. This screen should use those same styles so that dish text looks consistent with other screens and keeps working as the theme changes.

Right now OrderAddCartTitleView styles the dish name with AppTypography.titleStyle and the description with AppTypography.descriptionStyle, and tints them with ThemeColors.colorC and colorD. Other screens are being moved to AppTypography.title, body and label, which are used as properties rather than called as functions, and the older style accessors are being dropped. If I leave this file alone it will still point at the old names and break, or drift away from the shared look. I'll map the name to title and the description to body, since that matches how CommonSelect and the printer name field pair a heading with its text.

The colours stay colorC and colorD. The layout rules stay too: one line for the name, two lines for the description, ellipsis overflow, and the description only shows when it is not empty. This is a pure style swap. I still need to check whether body looks visually close enough to the old descriptionStyle. A screenshot test of a long name and a long description should confirm that the truncation and the fixed height hold.